The event rule and accounting rule forms have no shared way to open the dialog where a user sets how a dynamic extract field gets its value. Each form would have to build that dialog call itself. The dialog should only offer the extract modes that the field's configuration allows, and all modes when nothing is configured. When a field allows just one of bill field, constant or expression, users want to go straight to that editor. The current setting and the opener's context parameters should also reach the dialog, so both forms behave the same way.

Today this helper class only builds the dotted path and caption of the entities above a field. It walks parents through generateParentValue and the caption counterpart that the accounting rule helpers already call. Nothing here opens the value setting dialog. Each form that needs it would have to fill in a FormShowParameter on its own, and the custom parameter names would probably drift apart between the event rule and accounting rule plugins.

I want one static entry point, showDynamicExtractFieldForm. It takes the view, the plugin that receives the close callback, and the source page, source field, source bill and entry number, plus the current DynamicExtractFieldValueSetData. It opens the dialog as a modal and sets the custom params the dialog reads. The bill number goes under both "sourceBill" and "billType", because the dialog and the editors it can jump to may read either name. A short overload with directEdit set to false covers the common case. The helper class already serves both rule forms, so it is a better home for this than a base plugin class.

The allowed modes come from fah_dyn_extfld_set, looked up by sourcepage and number. Its enablefunction field holds mode codes separated by "|". I send them to the dialog as JSON under "enablefunctions". When there is no configuration row or the string is empty, every ExtractModeEnum value is allowed. I do not want an unconfigured field to open a dialog with nothing in it. Blank segments are skipped, and a code that getEnumByCode does not recognise is dropped and does not fail the open. I still need to check that ExtractModeEnum has getEnumByCode with an integer code.

directEdit matters only when exactly one mode is enabled. In that case SOURCE_FIELD opens fah_billfieldtree, CONSTANT opens fah_constant_value and EXPRESSION opens ai_expression. Any other single mode stays on the normal dialog. The callback action id gets a "#" suffix only when the form really changes. That way the plugin can tell a raw editor result from a finished setting. Each caller's closedCallBack must handle both sourceField and sourceField + "#", so the callers still need work. Without the suffix, a constant editor's result could be read as a full setting model.

Context from the opener is passed through. For each of dyn_param, condition_usage, dyn_param_target_field, dyn_param_target_field_asst_id, param and dyn_param_acct, I copy the value from the view's own show parameter when it is non-null. The opener's "function_ext" goes on under the key "functionext". That rename is deliberate: the dialog is expected to read that name, and I should confirm it does. The model travels as base64 through SerializationUtils, and only when it is non-null. DynamicExtractFieldValueSetData therefore has to serialize cleanly, which needs a look. StringUtils is the project's own class in the same package, so it needs no import.

Tests should cover these cases. With no configuration row, every mode is sent. A code string with a blank segment or an unknown code yields only the known modes, in order. With directEdit and a single SOURCE_FIELD mode, the form id is fah_billfieldtree and the action id ends in "#". With directEdit and several modes, or without directEdit, the form is fah_dyn_getvalue and the action id is the bare field. Opener params are copied only when present, function_ext arrives as functionext, and SOURCE_MODEL is absent when the model is null.